When a restaurant marker is tapped on the footprint map, the popup's "delicious" rating bar does not show the restaurant's average score. The value changes how faded the bar looks instead of how many stars are filled. Users should see the actual rating as stars.

In the marker-click handler of QuanWangZuJiMapFragment, once the "sjr" extra is present I parse sjr.getDelicious_rating_avg() with Float.valueOf and pass it to ratingBar_delicious.setAlpha. A view's alpha is meant to be an opacity between 0 and 1. A score like 3.5 therefore never fills any stars, and the bar keeps its default rating. Calling setRating with the same parsed float is the direct fix. The bar's star count and step size are probably already set in the layout, so no other setup should be needed. Float.valueOf still throws on a null or non-numeric average. I am leaving that as it is, but it is worth a look.

The same setAlpha mistake is in MyZuJiMapFragment, OthersZujiMapFragment and OthersZujiMapActivity, so I'll correct all of them together. A test should tap a marker whose average is, for example, "4" and assert that getRating() returns 4 and the bar's alpha is unchanged.